The class group type is hard-coded as the bare literal 112L in several places that decide how to add members, pick admins, or word the "joining disabled" message. A reader can't tell that 112 means "class group", and the checks could drift apart. All these checks should refer to one named class-group type in the groups business layer, with behaviour left unchanged.

In GroupAddMemberActivity there are two paths that add a member. One is the contact-pick path in onActivityResult. The other is the helper's addMemeber. Both compare groups.getGTypeID() against the literal 112L. When it matches, they open the class member form through IntentUtil.runGroupAddClassMemberActivity on tab 12. Otherwise they call runCreateGroupMemeber. The same bare 112L shows up in JoinSchoolGroupCommitActivity's join-mode error wording and in GroupSpecialMemeberListActivity's admin-adding branches. GroupsBeanBiz already holds group-type helpers such as isCompanyOrSchool, so it is the natural place for a GROUP_TYPE_CLASS constant. These call sites should reference that constant instead of repeating the number.

I'm choosing a constant over a new isClass(groups) helper for now. That keeps each comparison visibly identical to what is there today and makes the change purely mechanical. The constant has to be a long equal to 112 so that == against getGTypeID() behaves exactly as before. I still need to check the return type of getGTypeID(), because a boxed Long would change == semantics. The literal 12 for the tab stays as it is. It is a separate value and outside this cleanup. GroupAddMemberActivity and JoinSchoolGroupCommitActivity need the GroupsBeanBiz import. A test should pin down that a group with type ID 112 still routes to the class member form and that any other type routes to runCreateGroupMemeber.